MainActivity's initView still casts every findViewById result to LinearLayout, and the same redundant casts appear in other activities and the loading dialog. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

Right now initView assigns mLlHome, mLlShop and mLlUser by casting findViewById(R.id.ll_tab_home), (R.id.ll_tab_shop) and (R.id.ll_tab_user) to LinearLayout. The cast is redundant because findViewById is probably generic in the SDK level we compile against, returning T extends View, so the field's type drives inference. I'll drop the casts rather than add suppression annotations or swap in view binding. View binding would be a much larger change, and a suppression annotation would only hide the noise. The ViewModelProviders calls that follow stay as they are.

The same cleanup applies elsewhere: OcrMainActivity, DebugToolActivity, LoginConfirmActivity, LoadingDialog's dialog lookups, and IDCardActivity. In IDCardActivity the argument to cameraManager.init loses its SurfaceView cast, so the android.view.SurfaceView import becomes unused and goes too. There, inference depends on init's parameter type, which I still need to check. Nothing new needs a test. A compile plus a quick launch that shows the tabs bind is enough, since the runtime behaviour is identical.